When a player is seated at a running round but holds no cards, the table shows a "please wait for a new table" hint in a highlight colour. After that frame the shared hint font stays in the highlight colour instead of its own, so other screens using it draw in the wrong colour. The font should come back in the colour it had before.

When the local seat has no cards during a RUNNING round, TeenPattiTable dims the table and draws the waiting hint. To do this it saves hintFont.getColor(), sets the colour to ffb830, draws, and then sets the saved colour back. The problem is that getColor() returns the font's own mutable Color, and setColor copies new values into that same object. So the "saved" colour is overwritten by the highlight colour, and restoring it changes nothing. The fix is to keep a copy of the colour (getColor().cpy()) before changing it. The amount drawing has the same fault, and there it also reads labelFont instead of amountFont, so that needs the same copy taken from amountFont.

The test in the online table test class seats the user's id at seat 4 on an online TableScreen, sets the state to RUNNING, and sets hintFont to GOLD. It then draws one frame and asserts that the font is still GOLD. This covers the mutable-reference problem, but nothing in it checks that this branch is actually reached.